When the home screen's data request fails outright, the user gets no feedback: banners and categories simply never appear, with no indication of why. A failed load should tell the user it failed, in line with the other screens that report network errors.

Right now getHomeData in HomeViewModel subscribes to the homepage request, switches to the main thread, and only calls homeData.setValue when the parsed status is successful. The error consumer is an empty lambda, so a thrown network or parse error is swallowed silently and the home screen just stays blank. The doc comment says as much: errors and unsuccessful statuses leave homeData unchanged.

I'll keep homeData untouched on error, so observers see no bogus value. In the throwable branch I'll show a short Toast built from mActivity saying "加载失败", and I'll add the Toast import. This matches what the other view models are getting, such as the study and region ones. There is no dialog here to close. The non-success status path stays quiet, as it is today. I'll update the doc comment to match. A test should check that an error shows the toast and posts nothing to homeData.